When the EIPO confirm request comes back with no result, the confirm screen silently re-enables the button and the user gets no feedback at all. Instead, the user should see the same failure message used for unsuccessful results, and stay on the screen so they can retry.

Right now onPostExecute handles a null AYERS_BaseModel by re-enabling btConfirm and returning. No dialog appears, so a dropped or failed request looks like nothing happened. Non-null results that aren't "1" already go to a failure dialog, so the gap is only in the null branch. I want the null case to show feedback while keeping the current behaviour of leaving the screen open with the button usable again.

I'll build an EipoAlertDialog with the ayers_eipo_confirm_result_fail string and an empty second argument. The OK listener only dismisses the dialog and doesn't finish the activity, because the user should be able to tap confirm again. I'll hide the title to match a plain message dialog. I'm assuming the existing failure path for other results probably finishes or navigates away, so I won't route null into it. A test should confirm that a null result shows the fail text, that OK only dismisses, and that the activity stays open with btConfirm enabled.